Several GameController fields have misleading names. The field holding the running point total is called bestScore, even though pickups and cinematic rewards add to it. The tests read these fields by name. They should use names that match what each field actually holds, so that failures are easy to understand.

In SaveTest, the save round-trip test sets "bestScore" to 300, writes the save, clears the field, restarts, and expects the value back. That field is really the player's accumulated points. Other tests add 20 or 25 to it from rewards and pickups, so "best" is wrong. GameController is getting clearer names for the field: points, with checkpointPoints, checkpointPosition, scriptVars and others. The reflective Phone.set and Phone.get calls look fields up by string, so they will probably stop resolving unless every string is updated along with the field declarations. A compile-time rename won't catch them.

In this test I only switch "bestScore" to "points" in the set, reset and get calls. "playerBest" and "badgeBits" keep their names. The assertion stays the same: difficulty 1, points 300, playerBest 70000, badgeBits 0x12345678 all survive a restart. CinematicTest, PlayTest and PauseTest need the same kind of string updates. It is still worth searching for any other reflective lookups of the old names.